The API client test checks a correct login's token and member details (user id, company name). The account job tests already drive that same login end to end. The duplicate check should go, so login is covered once, at the job level, and fixture changes don't break two places.

Today the test class's login helper stores the returned TokenInfo in a `token` field from `onSuccessResult`. `theRightPasswordGivesATokenAndTheMember` then asserts four things for 13800000001/123456: a result of "ok", a non-null access token, user id "1001", and company "张三物流". The account job tests log in with the same phone and password through the real screens and then check the member on the server. This test adds little beyond coupling to fixture data. I'd rather drop it than keep tuning it, in line with pruning the other narrow tests (receivers, widgets) in favour of job-level checks.

Once that test is gone, nothing reads `token`. I drop the field, the assignment in `onSuccessResult` and the now-unused `assertNotNull` import. `result[0] = "ok"` must stay because the wait condition and the remaining test rely on it. I keep `assertEquals`, assuming the remaining test still uses it. What needs pinning down is that the rest of the class still compiles and passes, and that the account job tests still cover a successful login.